Triggers that wait for a player's victory or defeat (and similar events tied to a single player) cannot be fired properly today. When such an event happens, the trigger should run with the affected player available as the triggering player, so map scripts can react to who won or lost.

CommonTriggerExecutionScope already offers static factories that build a scope for a trigger, then fill in the relevant context. playerChatScope, for example, sets the triggering player together with the chat text. What is missing is a plain player-event factory. For events such as a player's victory or defeat, the only context a script needs is the player, so I add a playerScope(eventType, trigger, player). It calls the existing constructor and sets triggeringPlayer to the CPlayerJass. Reusing playerChatScope with empty strings would be wrong, because chat-specific getters would then return meaningless values.

The factory itself is small. The real work is elsewhere: the code that registers player victory and defeat events, and the code that fires them, both need a look. They probably have to call this factory with the matching event type. A test should register a trigger for a player's defeat, cause that defeat, and check that GetTriggerPlayer returns that player and that the event id matches.